DialogBuilder works, but nobody can say how. Titles, messages, button texts and the Alert's OK click are wired through unrelated helpers: an internal navigation class, a Compose text-selection class, and a campaign data-access function called with magic integers. Reading the builder does not tell you what a dialog will show or what its OK button does. It also no longer fits the current parameters and text types of Dialogs. I want the Alert and Confirm builders to say plainly what they display and which listener a click reaches, with today's visible behaviour kept.

Today the Alert builder turns a title string into a provider with `d(title, 18)`. That `d` is imported from `androidx.navigation.internal`. The OK button gets `q(this, 12)` from a Compose text-selection package. Confirm loads string resources through `CampaignDataAccessFunction(res, 7)`, `(res, 9)` and `(messageProvider, 8)`. `createAlert` wraps its message with `d(message, 17)`. What these calls do depends on an integer selector, and the names say nothing about dialogs. I can only guess from context what each one is meant to be. The builder also hands Dialogs parameters named `titleProvider`, `onDismissListener`, `buttonText` and `messageProvider`. Its button providers are typed `(Context) -> String` and default to `Dialogs.defaultPositiveButtonText` and `Dialogs.defaultNegativeButtonText`.

The fix is to say each behaviour directly with a lambda. A resource becomes `{ context -> context.getString(res) }`. A fixed string becomes `{ _ -> message }`. `setTitle` keeps its documented rule that a null or empty title clears `titleProvider`. I express that rule with `!title.isNullOrEmpty()`, which drops the toolbox import. I don't want to keep the selector-based helpers and just rename them. Any other code that builds them would still carry the numbers, and the builder would keep reading as an index into a table.

The Alert's OK button needs care. The KDoc says `titleProvider`, `buttonProvider` and `dismissListener` are read only when `show()` runs. `dismissListener` is a var, so I want the click to look it up when it happens. I pass a listener that calls `dismissListener?.onClick(dialog, which)`. That way a listener set after `show()` is still used, and a null one does nothing. `messageProvider` may be null. Dialogs apparently wants a message function, so I fall back to `{ "" }`, and a comment in `show()` says that no provider means no message. The same fallback applies in Confirm's `create()`.

On the Dialogs side I use `title`, `message`, `positiveButtonText`, `positiveListener` and `negativeButtonText`, and I widen every button and message provider to `(Context) -> CharSequence`. That lets a styled or linked text such as the new `createLinkedText` go into a dialog. The defaults then have to be `CharSequence` providers, or a supertype assignment has to accept them. The Confirm button listeners become `ConfirmDialogClickListener(this, 0)` and `(this, 1)`. I still need to check that this class exists with that constructor and that 0 means positive and 1 means negative, as before. The Dialogs signatures, the defaults and every caller that sets these providers need checking too. A caller that assigns a `(Context) -> String` still compiles, because function return types are covariant. A caller that reads a provider expecting `String` will not. The unused imports (`q`, `d`, `CampaignDataAccessFunction`, `isNotNullOrEmpty`) go away.

Edge cases. An empty title must give no title, not an empty title row. `setMessageRes`, `setTitleRes` and `createConfirm` must resolve the resource with the context passed at display time, not the one captured in the builder. A confirm whose `messageProvider` was never set must still show, with an empty message. In Confirm, `titleProvider` really labels the positive button and `contentProvider` is the dialog title. I keep that mapping exactly as it is, however confusing the names.

Tests should cover the following. An Alert with a null or empty title leaves `titleProvider` null. A non-empty title gives back the same string. Clicking OK calls the `dismissListener` that is current at click time, including one set after `show()`, and does nothing when it is null. A Confirm built with `createConfirm` shows the string resource as its title and uses the default OK and stop texts unless overridden. Its positive and negative buttons reach their own listeners.